The constraint block class in app.ui3 cannot be read as it stands. It casts its argument to v1.b_2 and works with fields named c, d, e, f and g on both the scope and the parent reference. There is no way to tell which edge is top, start, bottom or end without tracing each single-letter property. The sibling constraint blocks in app.ui and app.ui2 are moving to the Compose ConstraintLayout API and its named anchors. This one should match them, so all the constraint code reads and gets reviewed the same way. Its behaviour must stay exactly as it is.

Today ConstraintBlock in app.ui3 takes an untyped argument and casts it to v1.b_2. It then reads scope.c as the parent, which is typed v1.c_2. Branch 0 links scope.e to parent.d with 12f through W.p_2.j, and links scope.d to parent.c with 16f through s3.c_2.q. Branch 1 does the same with scope.g/parent.f (5f) and scope.f/parent.e (10f). The else branch pins three edges with zero margin and flag 6. The file also imports v1.c through v1.g, and nothing in it seems to use them by name.

The cause is only naming. Going by the conversions in the sibling files, these letters stand for ConstrainScope members: c is parent, d is start, e is top, f is end and g is bottom. On a reference, c is start, d is top, e is end and f is bottom. The intermediate types also get names. v1.c_2 becomes ConstrainedLayoutReference, v1.e_2 becomes ConstraintLayoutBaseScope.VerticalAnchor and v1.d_2 becomes HorizontalAnchor. I am keeping the same mapping here so this file stays consistent with the others. I am not inventing a new interpretation for it.

I am leaving the helper calls W.p_2.j and s3.c_2.q alone, along with their margins and trailing flags 4 and 6. The sibling files keep them too. Rewriting them as linkTo calls would mean guessing what the flags do. That is a behavioural risk I do not want in a rename. The class also still implements Function1<Any?, Any?> and returns Unit, unlike the typed siblings. Narrowing its signature would change how callers pass it, so that stays as well. The one subtle spot is the type of each target. A horizontal target (top or bottom) is used with j, and a vertical target (start or end) with q. Keeping those pairings right is what makes the annotated types line up.

The v1 imports go away in favour of the androidx.constraintlayout.compose imports. Any other remaining reference to v1.b_2 in this package probably still needs a look. For testing, a layout test should check that each kind produces the same placement as before. Kind 0 should sit 12 from the top and 16 from the start, kind 1 should sit 5 from the bottom and 10 from the end, and the default should sit flush against start, top and bottom.